The app does not load the ibit analytics React Native module, so JavaScript cannot reach AppMetrica, AppsFlyer, Facebook or Firebase analytics. The analytics SDKs also have no way to learn the app's keys and IDs, which live in string resources. The app should register the analytics package and provide those IDs, so that analytics and attribution work from the start.

Right now MainApplication implements only MessagesApplication and MobileServicesApplication. It exposes a MessagesManager and checks which mobile services are available. Its packages list is empty, so React Native loads nothing from the ibit analytics library. That library expects the Application to say what its AppMetrica app id and key, its AppsFlyer id and its Facebook app id are. It does this through AppmetricaApplication, AppsflyerApplication and FacebookApplication. The sensible route is for MainApplication to implement those three interfaces and read each value from the string resources (appmetrica_app_id, appmetrica_key, appsflyer_id, facebook_app_id). Reading them through getters instead of at construction avoids touching resources before the Application is ready. It also means those strings must exist in the app's resources. I add RNIbitAnalyticsPackage() to the packages list.

The SDKs probably start from manifest providers that run ahead of any activity, which Robolectric does not create. So the test Host has to create them itself and attach them to the Application. A test should check a few things: the package is loaded, each id getter returns its resource value, and scripted AppsFlyer conversion data and deep-link callbacks, plus the Google deferred deep link, reach the module.